When a video block finishes playing, the analytics check crashes if the issue guid or vertical id was never set. The video view is also disabled, so it does not respond as expected. Completion should skip analytics cleanly when those ids are missing, and the video view should be enabled.

In the completion listener of MediaBlock, after the video may be hidden by mHideMediaAtEnd, the code calls mIssueGuid.equals("0") and mVerticalId.equals("0") to decide whether to call VerticalActionHandler.sendVideoAnalytics. If either field is null, which probably happens for blocks built without an issue or vertical context, that call throws a NullPointerException at the end of playback. I'm adding explicit null checks ahead of the "0" comparisons rather than flipping to "0".equals(...), so the comment can state the rule plainly: both ids must be set and neither may be "0". The hide-at-end step runs before the check, so it is unaffected either way.

Separately, mVideoView is created with setEnabled(false). I'm switching that to true and leaving setClickable(false) as it is. I should still check whether any controller or touch handling depends on the enabled state.

A test should cover completion with a null guid, a null vertical id, and "0" values: none of these should throw or send analytics, and valid ids should still send with action 2.